The HLS cache playlist class still depends on the old logger package and the old playlist-type enum. The rest of the codebase has moved to the `logging` logger and the `playback.StreamType` enum, and callers such as the live timeshift stream already pass `StreamType.LIVE`. The class should accept and use that shared stream-type enum so callers compile and one type is used throughout.

Right now HlsCachePlaylist imports `log.Logger` and `player.PlaylistType`. It stores a `PlaylistType playlistType` field and takes one in its constructor. When it writes the playlist metadata, it compares that field to `PlaylistType.CATCHUP` and adds `#EXT-X-ENDLIST` once `cachedDuration >= windowSize`. Callers like LiveTimeshiftStream and CatchupPlaylistFetcher now pass `StreamType.LIVE`, and they import `logging.Logger` and `playback.StreamType`. So this class no longer lines up with its callers. The fix is to switch the imports, the field type, the constructor parameter and the CATCHUP comparison to `StreamType`. The behaviour stays the same.

I'm assuming `StreamType` has a `CATCHUP` constant, because the comparison needs it. I still need to check that. I'm also assuming `logging.Logger` offers the same methods this class calls. I'll keep the field name `playlistType` so the rest of the class doesn't change. A test should check that a CATCHUP cache whose cached duration reaches the window gets `#EXT-X-ENDLIST`, and that a LIVE cache never does.